Parameters and locals that hold a `PageMedia` are named `mediaKind`. This shows up in the `VideoPageElement` constructor, in `Resolver.resolve`, and in the cache-loading loop of `PageCacheSync`. The name suggests a type or category, not a media object, which makes this code misleading to read and review. These variables should carry a name that says what they are, with no change in behaviour.

The `VideoPageElement` constructor takes a `PageMedia` called `mediaKind`. It copies `rect`, `videoUrl`, `xmlPrefix`, `thumbnail`, `eventType`, `labelText` and `sourceUrl` from it. It then sets `tooSmall` when either dimension of `rect` is below 120. Anyone reading `mediaKind.rect` would expect a kind or enum, not the media entry itself. I rename the parameter to `pageMedia` to match its type. Then every field copy reads plainly. A shorter name like `media` would clash in meaning with the `page.media` list in `PageCacheSync`, so `pageMedia` is clearer.

The rename has to be consistent across every place this name appears for a `PageMedia`. That includes the `resolve` parameter in `Resolver`, which still just throws, and the loop local in `PageCacheSync`. That loop uses the value for `pageNumber - 1`, `needsWrap()` and `sessionManager.wrap(...)`. Other files probably use the same name and need a search. Java parameter names don't affect callers, so nothing outside these bodies changes. No new test is needed. The existing ones should pass unchanged, which confirms behaviour is the same.